The login route screens (entering credentials, creating a password, confirming a phone) take their scope from the shared Dependencies as an unnamed Scope type. The handlers and interactors they build actually run coroutines, so the routes should hand them a kotlinx.coroutines CoroutineScope. That way the types line up with what those consumers expect, and the scope's real role is explicit.

Right now EnterRoute reads deps.scope twice, once per branch, and casts it to unnamed.Scope. In the first branch it sits next to the secondary handler, factory and profiler. In the second it is scope2, which LoginEnterHelper.createRequestHandler receives, and the comment notes that the login handler and its factory share it. PasswordCreateRoute and PhoneConfirmRoute do the same cast when constructing their interactors. The field is stored untyped, so the cast, together with the local variable declarations in EnterRoute, is the only place the type is stated. I want it to say CoroutineScope. I keep the cast instead of retyping the Dependencies field, because every route reads deps.scope the same loose way and changing that field reaches well beyond these routes.

The work is to swap the import and both casts in EnterRoute, plus the matching casts in the two sibling routes. The receiving signatures also have to change to take CoroutineScope: LoginEnterHelper.createRequestHandler, the factory, and the two interactor constructors. Those edits are elsewhere and still need a look. Whatever populates deps.scope must actually supply a CoroutineScope, or the casts will throw at runtime. A test should build each route with a real CoroutineScope in Dependencies and check that scope2 reaches both the login handler and its factory.